The button frame painter's parameter names and docs misdescribe what it does. The public `paint` method documents its int argument as "Whether the button is depressed," but the value is an int, and as far as I can tell it never changes what is drawn: the frame is always two pixels thick. The boolean on the shared frame-drawing helper is called `hot`, which suggests hover, yet it swaps the light and dark edges so the button looks pressed. I want names and comments that match what is actually drawn, so callers stop guessing. Rendering must stay exactly as it is.

Today `paint` passes its int straight to `_drawButtonFrame` along with `false`. The helper draws an outer ring and an inner ring, each one pixel wide. The bottom and right outer edges are drawn first at full length, so they own the corner pixel. The top and left edges stop one pixel short. The extents are then pulled in by one for the inner ring. When the boolean is set, each light/dark colour pair is swapped: black and `lighterShadeColor`, then `oldColor` and `darkerShadeColor`. That swap is the classic pressed look. None of the drawing I'm touching reads the int, so "depress" as an int, documented as a yes/no flag, misleads twice.

The cause is purely naming. The int is a frame-size slot that this painter ignores. The boolean means "draw the pressed state," which is closer to armed than hot. I'll rename the int to `size` in both `paint` and `_drawButtonFrame`, and say plainly in the `paint` Javadoc that it is ignored because the frame is always two pixels thick. I'll rename `hot` to `armed` and update the helper's comment and each of the four colour conditionals to match.

I'm not removing the int. `paint` probably has to keep the signature it overrides from `FramePainter`. The helper is a convenience used by other classes, so changing its arity would ripple into callers that still need a look. I'm also not starting to honour the int by scaling the frame. That would change rendering, and the existing comments pin the frame at two pixels per side. Java parameters are positional, so renaming them doesn't affect any caller. Callers that passed `true` for `hot` keep the same behaviour.

There are no new edge cases because the logic is unchanged. The ownership of the bottom-right corner pixel and the one-pixel inset of the inner ring stay exactly as they are. A test should render the frame into an image for both values of `armed` and check the outer and inner edge colours against the current ones. It should also check that `paint` produces identical pixels whatever `size` it is given, so the documented "ignored" claim holds.